The order screen's presenter no longer compiles now that the view contract exposes the host view as a plain function instead of a Java-style getter. Order list and single-order queries must still build and send their requests with the same host view.

Right now the order presenter reads the host view with property syntax. It uses `view!!.presenter` when it builds the `ExchangeRequest` for `queryOrderList` and `queryOrder`, and `delegate?.presenter` inside the proxy's `getPresenter()` override. That form only works while `getPresenter()` is a Java getter. The view interface probably now declares it as a Kotlin function, so the property no longer exists. I could redeclare it as `val presenter` on the interface instead. But the proxies in this file and elsewhere already override `fun getPresenter()`, so calling the function keeps those overrides as they are.

Behaviour should not change. The `!!` still fails fast if `bindFilterView` has not run. A false return still goes to `callback.onFailed()` for the list and to the no-network toast for a single order. The proxy still returns null when no delegate is set. The same edit is needed in the sale, sell-goods, recycle and search presenters, along with the search presenter's renamed methods. A test should check that the request carries the bound view's host view.